Request and result codes for activity launches are hard-coded numbers such as 171, 257, 256 and 123, scattered across activities, fragments and helpers. They are hard to read and easy to get out of sync. Each should come from one shared named definition, with no change in behaviour.

Here the dial chooser is launched with request code 171 and the email chooser with 257. The same numbers are matched elsewhere. MainActivity's startActivityForResult override and BaseFragment both compare against 257 to turn off showQuickCode, and MainActivity's onActivityResult checks 768 and 153. A literal typed slightly wrong in one place would silently break that pairing. I'm routing both calls through the shared Globals object, using PICK_PHONE for the dial chooser and NO_PIN_REQUEST_CODE for the email chooser, the same name MainActivity uses for its image and PDF viewers. I'm not adding local constants in each class, because the codes are matched across files.

The main risk is value drift. PICK_PHONE probably needs to stay 171 and NO_PIN_REQUEST_CODE needs to stay 257, or callers' onActivityResult branches and the showQuickCode handling stop matching. The comments above each call still quote the raw numbers, so they should be reworded or they will mislead. A small test should assert each Globals constant equals its former literal and that no two distinct codes collide.